The service reads the stored push channel configuration with a key from the general-purpose app constants. That key should live with the other storage keys so every reader and writer of that value uses one definition. Push channel startup must keep finding the same stored value.

Right now UpcomingOrderService starts the push channel manager by calling channelManager.initialize with the string from stringStore under AppConstants.StringKeys.CHANNEL_MANAGER. Storage keys are therefore scattered across a broad constants holder. Any code that writes this value has to reference the same constant, and nothing keeps the two sides aligned. I'm moving the key into a dedicated store-keys grouping, StoreKeys.PushKeys.KEY, and changing this service to read through it. The startup order stays the same: create, then initialize the channel manager, then initPoller.

The main risk is a silent change in the underlying key string. If the new constant's value differs from the old one, initialize gets null or stale data on upgrade, and existing installs lose their saved channel state. I still need to check that the literal is identical. I also need to update every other writer and reader of the old constant, probably including wherever the channel state is saved, and then remove or deprecate the old constant. A test should write through the new key and confirm the service initializes the manager with that exact value.